Text styles for definition fonts are built on the fly during composition: each text item resolves the style's font for the chosen font group and creates it from the assets itself. Loading should instead happen once per chosen font group, at the app level, with every item reading the loaded style by name. When the font group changes, text styles should follow the newly loaded fonts.

Today createTextStyle calls findFontStyle. That function takes LocalFontGroup and LocalFontOverrides, looks the style up in ViewStateHolder.fonts, picks the group's font or else the first one, and calls FontRegistry.createFont with the assets inside a remember. So font creation is tied to every text item's composition. In ResourceStates I can precompute, for each font group plus a null group, a map from style name to its ZPFont, using the same fallback to the style's first font. I put this on a FontRegistry exposed as `registry`. FontRegistry is already a generic property holder, so I reuse its slots: remembered holds the per-group fonts, retainObserver holds a mutableStateOf for the chosen group, and pendingIndices holds a mutableStateMapOf for the loaded styles.

The state map matters because loading runs asynchronously through FontLoadingCoroutine in renderFonts, and findFont has to recompose once an entry lands. The app host writes the chosen group into retainObserver in a SideEffect and keys renderFonts on that group. The item path uses the LocalFontOverrides replacement name and then calls findFont. A style with no font at all is left out of every group's map by mapNotNull. A test should check that the null group and any unknown group fall back to each style's first font.